The three feed loaders in FragmentContent each carry their own identical copy of the failure handling: the two bottom-pull requests and the top-pull request. When a request fails, each one checks that the fragment is still attached, ends the pull-to-refresh animation and shows the "load failed" toast. Keeping three copies in step is error-prone, because a fix to one is easy to forget in the others. I want that failure behaviour defined once for all three loaders, with exactly the same behaviour as today, including the path for failures whose body is not JSON.

Right now each of the three requests in FragmentContent passes an anonymous JsonHttpResponseHandler. Two are in the bottom-loading path, one for the first bottom URL and one for the second, and the third is the top-pull request built from topUrl. Each overrides onSuccess with its own parsing. Each also overrides the same pair of onFailure methods. The JSONObject form returns early if getActivity() is null. Otherwise it calls mPullToRefreshListView.onRefreshComplete() and shows the "加载失败，请检查网络后重试~" toast. The String form forwards to the JSONObject form with a null JSONObject, which covers a failure whose body does not parse as JSON. The three copies match exactly, so nothing is wrong with the behaviour itself. The problem is only the duplication.

My plan is a private abstract inner class, FeedResponseHandler, that extends JsonHttpResponseHandler and holds both onFailure overrides. Each of the three call sites then instantiates it anonymously and keeps only its onSuccess. Making it an inner class rather than a top-level one is deliberate. The failure code needs getActivity() and mPullToRefreshListView, and an inner class reaches both through the enclosing fragment without plumbing. Making it abstract tells readers it is meant to be subclassed at each call site, not used bare. A static helper method that each anonymous handler calls would still leave two override stubs per site, which is exactly the boilerplate I am trying to remove. Composition with a callback interface would be more machinery than three call sites justify.

The forwarding cast matters. The String overload calls onFailure with (JSONObject) null so that overload resolution picks the JSONObject version. Without the cast, a bare null would be ambiguous between the JSONArray and JSONObject overloads of JsonHttpResponseHandler. I keep that cast exactly as it is. The detached-fragment guard also has to stay on the JSONObject path. Then both failure routes skip UI work once the fragment has left its activity, as they do today.

One edge case is a call site that needs different failure behaviour later. It can still override onFailure in its anonymous subclass, so the shared class doesn't lock anyone in. Another is the onSuccess overrides, which call super.onSuccess. Those still resolve to JsonHttpResponseHandler through the new class, because it doesn't touch onSuccess. Failures of the JSONArray form aren't overridden today and still won't be, so that behaviour is unchanged too. Everything inside the onSuccess bodies stays as it is, including the toasts they show when parsing fails.

SearchResultActivity has the same duplicated pair in getData and loadMore. I'm giving it its own inner PageResponseHandler. It calls prlv_home.onRefreshComplete() and toasts with SearchResultActivity.this, and it has no detached check. Its enclosing context differs, so a single shared class across both files would need parameters for the list view and the context, and I'd rather keep each one local and simple.

For testing, the points to pin down are these. For each of the three loaders, a failed response with a JSON body ends the refresh and shows the failure toast. A failed response with a non-JSON string body does the same, through the forwarding path. When getActivity() returns null, neither the list view nor the toast is touched. A successful response should still go only through the call site's own onSuccess, with no failure handling triggered.